The message storage layer names its operations inconsistently. The same kind of write is called "save" in one place, and reads are called "load", "find" or "get" elsewhere. Callers can't tell from the name what a method does. I want the group message store used by the dispatcher to follow one clear naming scheme, with no change in behaviour.

In the dispatcher, a message with a non-empty group id goes to a fresh GroupMsgDBHandler. That handler stores the message through saveMessage and posts GROUP_MESSAGE. It then builds an ISOLATED_ANCHOR notice, stores it the same way and posts it too. The one-to-one branch uses MessageDBHandler and stays out of scope. "saveMessage" doesn't say whether it adds a new row or updates an existing one, so I'm renaming the group write to insertMessage. The same rename goes through the other handlers (insertMessages, getMessageByKey, getLastMessageOfFigure and so on).

I'm renaming outright rather than keeping the old name as a delegating alias, because an alias leaves two names for one operation. That means I still need to look over every remaining caller of saveMessage so nothing is left pointing at a method that no longer exists. Only the call names change. Each message is still stored before its event is posted, and the notice still follows the message. A test should confirm that dispatching a group message stores and posts the message first and the notice second.